The document-event listeners, including MainCardPanel, still read an event's kind through the old ChangeType values and getType() on DocumentEvent2. The codebase is moving document events onto the shared event-type enum and its accessor. Every listener needs to follow so events keep dispatching correctly and the old type can go.

Today MainCardPanel.onDocumentEvent calls e.getType() and compares it against ChangeType.OPENED, CREATED and CLOSED, hiding the panel when the event is a close. The same pattern runs through the other listeners: PageGridPanel, SlideshowToolbar, SlidePanel, HistoryMarker and the open and sync listeners. The event's kind now comes from getAction() and is expressed as an archive2 EventType, so each of these needs its import and its comparisons switched over. Sibling files and the rest of the project still need a look for any listener left behind.

The condition here is redundant: the two inequality checks add nothing once the value must equal CLOSED. I still change only the enum and accessor names and keep it otherwise intact, so the migration stays mechanical. A test should confirm the panel hides on a CLOSED event and stays visible on OPENED, CREATED and UPDATED.